The binding class for a single track row in the track list does not work with the data binding library the app uses. It calls library methods under short, unclear names that the library does not provide, and it refers to the row's views by names that probably no longer match its parent binding class. It also cannot accept layout variables through the library's generic variable setter. The track list needs this binding to compile and run like the app's other bindings, so that each row shows its track name and size text and updates when the track changes.

Today the row binding is built from five views: the container, the row layout, the size text, the name text and the action button. The constructor collects them through a static `a(...)` call using an includes table typed as `ViewDataBinding.b_2`. It then clears the tags, calls `a(root)`, and finally calls `markDirty()`, which sets the dirty flags to 0x8 and calls `e()`. `c()` reports whether any flags are pending. `b()` is the bind pass: it reads and clears the flags under the lock and sets the two texts through `android.databinding.a.b_2.a`. The setters OR in their bits and call `super.e()`, `setTrack` registers the track through `a(0, track)`, and `a(int, Object, int)` handles field changes for slot 0.

None of these short names exist on the library's `ViewDataBinding`, so the class neither compiles against it nor overrides what it must. `markDirty` is not an override, which leaves `invalidateAll` unimplemented. `c()` and `b()` do not override `hasPendingBindings` and `executeBindings`. The class also has no `setVariable`, which the base class requires. The view fields `container`, `name` and `size` are probably named `frameLayout`, `nameText` and `durationText` on `LayoutTrackBinding`, but that still needs a look before I rely on it.

I want to map every call to the library's real API rather than adding local methods with the short names. The other bindings in the project already use `onFieldChange` and the other real method names, and a local `e()` would silently stand in for the real rebind request. Concretely, that means `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll` marked as an override, `requestRebind`, `updateRegistration`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The text setting goes through `TextViewBindingAdapter.setText`. The bit logic stays as it is. `invalidateAll` still replaces the flags with 0x8 rather than ORing into them, `executeBindings` still clears the flags under the lock so a setter running mid-pass is kept for the next pass, and `setTrack` still sets only 0x1.

For `setVariable`, the ids must match those passed to `notifyPropertyChanged`. The mapper's variable name table gives clickHandler as 1, trackName as 2 and track as 8, and those are the ids the setters already notify with. So `setVariable` dispatches those three and returns false for anything else. Passing a value of the wrong type throws a ClassCastException from the cast. That is consistent with the sibling bindings getting the same kind of `setVariable`, so I'll leave it.

The rest of the work comes along with this. The other binding classes need their own `setVariable`, including the empty layouts, which simply return false. The library's mapper needs to hand lookups on to the app mapper. The parent class's field names need checking so the four `setTag(null)` calls and the two text updates point at the right views. The track list adapter, which supplies the click handler, probably needs no change, but I'll look.

A test should inflate a track row and bind through the library. It should then check the following:
- After setting the track name and executing pending bindings, the name text shows it.
- A changed track refreshes the size text.
- `setVariable` returns true for ids 1, 2 and 8 and false for another id.
- `hasPendingBindings` is true right after a setter and false once the bindings have run.
- Right after construction, `invalidateAll` leaves the binding pending.